The CreditWallet cursor (and its sibling entity classes) refer to ObjectBox types and fields by unclear names such as `lc.b_2` and a property field `.c`. These do not line up with the ObjectBox API the app is built against, so the model classes probably don't compile or wire up. CreditWallet persistence should work again, referring to the library's real types and members.

Right now `CreditWalletCursor` caches its property ids by reading `CreditWallet_.amount.c`, `displayAmount.c`, `currencySymbol.c` and `currencyType.c`. Its nested `Factory` implements `lc.b_2`, whose role is unclear. From how `Factory` is used, with a `createCursor(Transaction, long, BoxStore)` override handed to `__CURSOR_FACTORY`, that interface is plainly ObjectBox's `io.objectbox.internal.CursorFactory`. The `.c` field is the property's database id, which is `Property.id`. I'll switch the import and the `implements` clause to `CursorFactory` and read `.id` for the four cached ids. Those values, 2 through 5 per `CreditWallet_`, are what the put path passes into the collect calls. Keeping them wrong or unresolved would break every write.

This only compiles if `CreditWallet_` changes in the same step. That class has to become an `EntityInfo` that declares its fields as `Property` and returns `CursorFactory` and `IdGetter`, with `CreditWalletIdGetter` implementing `IdGetter`. `CreditHistoryCursor` and `CreditHistory_` need the identical treatment, and other entities probably do too, so I'll check the whole model package for leftover `lc.` or `d_2`/`h_2` references. A test should put and get a `CreditWallet` with a non-null `currencyType`, check that the converter round-trips, and check that the returned id is assigned.